HistoryFragment, like the other fragments and dialogs in this app, overrides support-library methods through short, unclear names such as a(...), o() and l(). It is hard to tell which lifecycle callback or accessor each one is, and the code is difficult to read and maintain. The history screen should use the standard readable Fragment API names while behaving exactly as it does today.

HistoryFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From context these are onCreate and onCreateView: the first starts a ListLoadTask, and the second inflates fragment_history and stores rootView and listView. onListLoaded is guarded by o() and builds the HistoryAdapter with l(). These read as isAdded() and getActivity(). The same renaming is needed in FeedFragment, TimePickerDialog2 and MobileConnectionDialog so the whole codebase matches the named support-library API. That includes the DialogFragment import in the dialog classes, and probably other files as well, which still need a look.

This is a pure rename, so behaviour must not change. Everything else stays as it is: the null-list fallback to an empty ArrayList, the empty view, and hiding the loader. One issue the existing comment points out also stays. The load starts in onCreate before the view exists, yet onListLoaded dereferences listView and rootView. If the task could finish before onCreateView, that would fail. Fixing it belongs in a separate change. A test should check that a loaded or null result fills the list and hides the loader once the fragment is added and its view exists.